The lazily loaded list of default dictionary info, read from "dictionary.json" in the assets, can be seen half-built by other threads. The shared field is assigned as soon as the JSON is parsed, before the extra offensive_en entry is appended and before the file-name lookup map is filled. A concurrent caller can skip the lock and iterate or read an incomplete list. Callers should only ever see the finished list.

Right now `defaultDictInfos` uses double-checked locking. Inside the synchronized block the code writes `defaultDictInfos` straight from `LoganSquare.parseList`. Only afterward does it substitute an empty `ArrayList` on failure, add the `offensive_en` `DictLocalInfo`, and fill `assetInfoByFileName`. The outer null check runs without the lock. Any thread arriving after that first assignment therefore gets a list that may still be missing the offensive entry, or is being appended to while it iterates. The post-processing also sits outside the inner null check. So a second thread that waited on the lock after initialization would append another `offensive_en` entry and repopulate the map.

My fix is to build everything in a local `infos` variable and publish it to `defaultDictInfos` only as the last step. All the processing moves inside the inner `if`, so it runs exactly once. Whether the field is volatile still needs checking, because safe publication depends on it. The map `assetInfoByFileName` is still filled before publication, which is the order readers want. A test should call the getter from several threads at once and assert two things: exactly one `offensive_en` entry exists, and every caller sees the same complete list. It should also cover the parse-failure path, where the result must be a list holding only the offensive entry.